The "my files" screen lists saved images out of order. It should show them newest first. The file-date comparison almost never reports that the first file is older, so files land in the wrong order. On some lists the sort can even fail.

Tapping a thumbnail should also reliably open that exact file on the output screen. Today the screen passes the file through a holder that the output screen does not read from.

Finally, the screen should use the plain Android activity, the shared context helper and Glide for thumbnails. The other editor screens are moving to the same setup.

The file list is sorted by `lastModified()` with an anonymous comparator. It returns -1 when `long2 < long1`, which puts the newer file first. Its second check is `long1 > long2`, which is the same condition again, so it can never be true at that point. When the first file is older, the comparator returns 0 instead of 1. The ordering is therefore inconsistent: the result depends on input order, and the JDK sort may reject it as breaking the comparator contract. The fix is to make the second test `long1 < long2`. Equal timestamps then still give 0, and the list comes out newest first.

The rest of the work moves this screen off dependencies whose names and purpose are unclear. `MyFileActivity` extends `e_2`. It loads thumbnails through `l_2` with chained `a(...)` calls. It hands the chosen file to the next screen through `OutputHolder.getInstance().file`, imported from `app.editor.common.model.output`. `ActivityOutput` is being moved to read the file from `EditorSession.getInstance().savedFile` and load it with Glide. If I only fixed the sort, a tapped file would not reach that screen. So the thumbnail click has to write `EditorSession.getInstance().savedFile`, and I update the comment that names the singleton.

`ActivityOutput`, `ActivityImageEditor` and `WallpaperActivity` are also moving to `Activity`. `MyFileActivity` switches to `android.app.Activity` and `Glide.with(...).load(uri).into(...)`, which keeps the FileProvider URI path unchanged. It takes `ContextHelper` from `com.alvania.simplifylife`, and I still need to check that the wrap call it probably makes in `attachBaseContext` matches that class. A test should cover three things. Sorting a list with mixed and equal modification times should give a stable descending order. Tapping a thumbnail outside selection mode should set `savedFile` and start `ActivityOutput`. In selection mode, a tap should not set the file or open that screen.